In the delivery test, the check that the server's cart holds only store S2 after ordering online runs once, right away. If the app updates the server cart asynchronously, this check can fail intermittently. The test should wait for the server state to settle, not race it.

Right now the test places an online order for the Tea Corner item and then immediately asserts that the storeNo values in api.table("carts") for "855012345678" equal a list containing only "S2". The cart on the fake server is probably updated by a request the app sends after the order flow returns, so that single assertEquals can read the table before the update lands. The result is a flaky failure that has nothing to do with correctness.

Nearby steps already use app.idleUntil with a description and a predicate, so I'll wrap the same mapping and comparison in that helper with a readable label, such as the server's cart having only the other store. A sleep or retry loop would add a second waiting style. The predicate must still require exactly listOf("S2"), so a cart that keeps S1 or ends up empty is still caught. The payment steps that follow don't change.